The needle-editor test that drags the clock to a new spot hands touch events straight to the clock renderer, which is not how a user's finger reaches it. The test should drive the drag through the editor's clock container, so that a broken drag is actually caught.

Right now the drag test obtains an ACTION_DOWN at the clock's positionX/positionY, then an ACTION_MOVE 40 to the right and 25 down, and passes both to dispatchTouchEvent on the AnalogClockRenderer itself. It then applies and expects position_x and position_y in the live prefs to have moved by exactly those offsets. Calling the renderer directly skips whatever sits between the screen and the renderer. If the drag is handled at the container level, or the container intercepts the gesture, this test still passes while real dragging could be broken.

I'll send the same two events to activity.binding.clockContainer and keep the assertions as they are. Normal view dispatch then decides who handles the gesture, as it would on a device. One thing still needs a look: the events use the renderer's own positionX/positionY, which are now read in the container's frame. The start point only lands on the clock if the renderer fills the container from its origin, so I'll confirm that layout. The only thing the test should pin down is that a drag delivered this way moves the saved position by the drag offset.